The migration test from database version 3 to 4 checks that the player's media session started by filtering sent events and matching raw payload substrings inline. This duplicates logic the discovery agent tests already own. It should use that shared check, so both suites agree on what "session started" means.

Right now PlayerDatabaseMigration3To4Test counts events from EventClient.sentEvents() whose name is "PlayerEvent" and whose payload contains both "\"PlaybackSessionStarted\"" and "\"P\"", and it expects exactly one. DiscoveryAgentTest already has a sessionsStarted() helper that walks the "PlayerEvent" payloads, keeps the ones containing "\"PlaybackSessionStarted\"", and returns the list of player ids. That helper is private, so my test copied its logic. If the event format changes, the copy would drift from the helper. The substring check for "\"P\"" is also loose. It would match any quoted "P" anywhere in the payload, not specifically the player id.

I'll make sessionsStarted() public and import DiscoveryAgentTest. Then I'll assert that it equals List.of("P"). That is stricter than the old count, because it also fails if a session starts for some other player, such as the unauthorized com.example.other. It doesn't catch P starting twice in any way the old count didn't. The SQL assertions on players and unauthorized_players stay unchanged. Reaching into another test class isn't ideal, but a separate test-utility class seems unnecessary for one helper.